The VIP flag that screens observe is decided differently from every other paid-status check in the app. Users can therefore see VIP features that disagree with what other screens decide. It should follow the same rule the rest of the app now uses for a recorded purchase.

Right now the `refresh` in `VipLiveData` asks `PurchaseTypes.isVip` about the repository's `purchases` list. Meanwhile the splash screen, `PhotoSelectionController`, `SubscriptionHelper` and `PurchaseTypes.isPro` are all moving to one rule: `ProductCatalog.isValidType` applied to `IapRepo`'s `purchaseType`. If `AppState` keeps its own path, the VIP flag and the rest of the app can probably drift apart. I would rather route it through the same catalog check than keep calling the `PurchaseTypes` helper. That also lets me drop the `billing.PurchaseTypes` import here. The existing guards stay as they are: it still returns early when `AppContext.instance` is null, and it only posts when the value changes.

A test should pin down two things. The observed value must turn true after a purchase is recorded, for example through the test purchase helper's yearly plan. It must turn false again after reset. It should also match `SubscriptionHelper.isHasSubscription()` in both states.